When a speed test run ends early, either from an empty server details list or from a timeout, the speed labels on the speed test screen keep showing values from the earlier run. The labels should be cleared whenever a run ends this way, so users are not misled by stale numbers.

In testSpeed, TestSpeedCoroutine picks a server and sets outerFragment.speedSamples to serverDetails[tempIndex], falling back to an empty ArrayList. Later, one branch breaks out of the loop and continues the test. The else branch just returns. Nothing touches the UI on that return, so whatever the fragment's speed labels last displayed stays on screen. That includes leftover results after an empty details list, and a timeout also reaches the same path. I want the early exit to reset the labels.

The loop probably runs off the main thread, so I cannot touch views directly. I will launch on Dispatchers.Main plus outerFragment.job, so the work is cancelled along with the fragment's job. Then I call a new reset method on the fragment, which is written in the fragment itself. I am also updating the comment to say that a timeout ends the run the same way.

A test should check that an empty details list and a timeout each leave the labels reset. It should also check that a normal run never triggers the reset.